Two problems exist today. First, when a peer retransmits stream frames that overlap data already delivered, the stream hands the already-consumed leading bytes to the application a second time. The response buffer or decoder gets duplicated bytes and the flow-control accounting is overcounted. Frames that fall entirely inside already-consumed data are never cleaned up. Second, if a stream is reset or closed before the response's end arrives, sendAndReceive returns whatever partial bytes it has as though they were a complete response. Overlapping frames should deliver only their new bytes, and a response that never ended should fail the call with ConnectException.

The reassembly loop in Stream walks the buffered StreamFrames and processes any frame where f.offset <= readOffset and f.offset + f.length >= readOffset. That condition deliberately admits frames that start before readOffset. The body still treats the whole frame as new: it adds f.length to allocation, writes all of f.data into responseBuffer, and wraps all of f.data for FrameHandler.decodeInto. A retransmitted or re-segmented frame that overlaps consumed data therefore duplicates the overlapping prefix and corrupts the output. It also inflates allocation. A frame whose end is strictly before readOffset matches no branch at all. It is not removed, and it probably lingers in the collection indefinitely.

The fix follows from the existing condition. I compute skip = readOffset - f.offset and use only the tail. I add f.length - skip to allocation and write f.data from skip for f.length - skip. I wrap with ByteBuffer.wrap(data, skip, len) so the decoder sees only new bytes. I considered tightening the condition to f.offset == readOffset and dropping overlaps, but that would throw away genuinely new bytes in the tail of a re-segmented frame and stall the stream. When f.offset + f.length equals readOffset, skip equals f.length and the slice is empty, so a zero-length write or decode happens. I should check that decodeInto tolerates an empty buffer. Setting readOffset = f.offset + f.length stays correct. For frames wholly before readOffset, I add a branch that just removes them. A fin on such a stale frame is ignored. That seems acceptable, since an earlier frame already covered those offsets, though it is worth a look.

For sendAndReceive, the wait ends and then finish() is called. If the stream was reset or closed, the method currently falls through and returns the partial buffer. I check endReceived after finish() and throw ConnectException. That exception fits a transport-level failure and is distinct from TimeoutException and InterruptedException. It is a checked exception, so it goes on the signature and the Javadoc. Callers elsewhere need updating to handle or declare it.

Tests should cover three things. A frame overlapping readOffset must contribute only its new bytes and the right allocation. A frame wholly before readOffset must be discarded. A frame ending exactly at readOffset must add nothing. Separately, a reset before the response's end must make sendAndReceive throw ConnectException rather than return partial data.